AnalyticsHelper still populates the boot-state and log-file-stats events through the old setters, setCategory on PerformanceEvent and setTaskName on TaskEvent. Both events should follow the renamed module-based API so the helper keeps compiling and reports the same values as before.

Right now reportBootState builds a PerformanceEvent and tags it "app_boot" with setCategory. reportLogFileStats builds a TaskEvent and gives it the name "logFile" with setTaskName. The event classes elsewhere in the project are probably moving to a module-based naming, with setModule and setTaskModule. If so, these two call sites no longer compile or no longer match the intended field. The simplest fix is to call the new setters with the same string values. Action, params and values stay exactly as they are. I'm not adding a compatibility shim on the event classes, because a rename across callers keeps a single way to set the field.

Other callers of setCategory and setTaskName in the project still need a look so none are left behind. Whatever serializes these events may map the field to a different key, which is worth confirming. A test should check that the boot event carries module "app_boot" with action "cold_boot", and that the log task event carries module "logFile" alongside its params.